Screens across the app navigate between activities by passing bare negative numbers such as -101 or -112 to ActivityNavigator. Nobody can tell what these numbers mean, and a typo or a mismatch between sender and subscriber fails silently. We want each navigation target to be referred to by a readable, shared name.

In FantasyActivity, onSupportNavigateUp checks five top-level fragments: myTeam, leagues, matchCentre, stats and news. For each one it calls ActivityNavigator.navigate(-101, bundleOf("clearTop" to true)). BaseActivity subscribes -101 to launching AuthActivity. Other screens repeat that same literal, and they also use -102 to -104 and -111 to -114. The only thing that ties a sender to its subscriber is that both copies of the number agree, and only an occasional comment explains what a number is for. My plan is to keep each key's value and give it a named constant on ActivityNavigator, so that both subscribe and navigate refer to the same symbol. That keeps behaviour the same and avoids changing the dispatch mechanism. A sealed type or enum is an option, but it would mean changing the navigate and subscribe signatures everywhere.

For -101 the name NAVIGATE_TO_LANDING fits how callers use it: it returns to AuthActivity from up-navigation, settings, logout and login restore. Every call site has to switch, including BaseActivity's subscriptions and the player-pool and profile callers. The clearTop bundles stay untouched. A test should confirm that each constant still equals its old literal and still routes to the same activity.